Several names in the social-network activities are vague or misleading. Examples are a Request local called `build`, a listener setter `setL` with its field `l`, a share adapter named `mLikedAdapter`, and a handler constructor argument `o`. They should be renamed so the code reads clearly, with behaviour left unchanged.

In SnsUserCentreActivity, the request for "GetMessageInfosByUID" is held in a local named `build`. That reads like a verb or builder rather than the built OkHttp Request. I want to rename it to `request` and update the `newCall` argument to match. The anonymous Callback's `onFailure(Request request, IOException e)` also uses `request` as its parameter. That parameter lives in the callback's own method scope, so it only shadows the outer local and does not conflict. The rename is purely cosmetic here.

The same cleanup spans other files. In SnscPlayRecord, the field `l` becomes `listener` and `setL` becomes `setListener`, and both call sites in the topic activities switch to the new setter. The other renames are the share adapter local from `mLikedAdapter` to `mShareAdapter` and the MyHandler constructor argument from `o` to `activity`. No logic should change. The check is simply that the project compiles and that no remaining callers of `setL` probably exist elsewhere.